In D15SongParser, several local variable names no longer match the JSON fields they hold or the model fields they feed. The value read from "key" is called originalKey, the value read from "originalKey" is called originalKeyNote, and the bank's list of chord names is called chordBank, even though chordBank on the result means the bank name. Rename them so each name says what it holds. Parser behaviour must not change.

The parser reads root "key" (default "C") into a local called originalKey and reads root "originalKey" into originalKeyNote. It then passes them on as key = originalKey and originalKey = originalKeyNote. That crossing is easy to misread as a bug, or to "fix" by swapping the wrong pair. The same kind of mismatch exists for chordBank: it holds bank.chordNames, is passed as chordNames, and sits right next to chordBank = bankName. I'll name each local after the field it comes from, key and originalKey, and call the chord list bankChordNames, so that key = key and originalKey = originalKey read straight. I'm not inlining the reads into the constructor call, because the values are read near the top of parse. Keeping them as named locals matches how the rest of the file handles them.

This is a pure rename with no effect on logic. The defaults and the blank-to-null handling of originalKey stay the same. Between the top of the function and the construction there is code I haven't touched (lines 51–181). I need to check that code for any other use of originalKey, originalKeyNote or chordBank before renaming, or it won't compile, or worse, it will silently pick up the renamed originalKey. A test should parse a song with different "key" and "originalKey" values and confirm each lands in the right field. It should also check that chordNames still comes from the bank the "chordBank" field picks, G or C.